The trigger edit screen's view model no longer builds against the current data models. The user contact now exposes its node flag as a function rather than a property. The tracked-asset and notification models spell their IMEI fields with a lowercase leading letter. The contact read for a push destination now lives under a different property name. Separately, the view model's key state and setup steps are all private, so unit tests cannot prepare a preselected-trigger scenario or inspect the draft notification. The screen should compile again and become testable, with no change to user-visible behaviour.

NotificationEditViewModel reads several model members by names the models no longer offer. In the user-contact subscription it assigns `nodesActive = it.isNodeActive`, but the contact now offers that as a call, so it has to become `it.isNodeActive()`. The validation log line interpolates `notification.IMEIConfigId`. The three SIM-slot checks, which count matching tracked assets, read `asset.IMEIDeviceType`. Both fields are now spelled `iMEIConfigId` and `iMEIDeviceType`. In the branch that loads a contact for the trigger destination, the result was stored in `notification.destinationContact`. The property that takes that contact is now `pushToDriver`, and I still need to confirm it is the field that carries the destination contact. These are pure name fixes. The comparisons stay exactly as they are: `!= 9` in one check, `== 9` in another, and the `5, 6` branch of the `when`. The `simSlotTypeCount` bookkeeping also stays as is.

I could wrap the new names behind local helpers or extension properties that keep the old spellings. I don't want to do that. It would hide the model shape from anyone reading this class, and every other caller would still need fixing anyway. Renaming at the call sites keeps the view model honest about what it reads.

The second need is testability. Tests have to set up a preselected trigger: set `isAddingPreselectedNotification` and `preSelectedImeiConfigId`, seed `notification`, then drive `insertAndSetupObservableNotification()` and `setUpInitialListState()` directly. They also need to reach `vehicleRepository` and `trackedAssetRepository` to stub or verify them. Today all of these are private. A reflection-based test would break silently on the next rename. Making them internal keeps them out of other modules while letting same-module tests use them. The other flags, such as `isEditingNotification`, `isAnytrack`, `triggerTypeChanged` and `unit`, can stay private until a test needs them. That keeps the exposed surface small.

There are edge cases to keep in mind. `setUpInitialListState` returns early when `nodesActive` is true. The `isNodeActive()` call therefore has to still yield the same boolean, or the marked-device snapshot will be silently skipped. `notification` is documented as holding user units when `unit != 0`. Now that tests can write it directly, they must seed it in the unit system the code expects, or the metric conversion on save will give confusing results. `preSelectedImeiConfigId` defaults to -1, and tests should cover that default as well as a real id.

Other files move with this one. NotificationListViewModel gets the same treatment: its vehicle and tracked-asset repositories, `isAnytrack` and `nodesActive` become internal for tests. Its navigation data packages there switch from `hashMapOf<String, Any?>()` to `hashMapOf<String, Any>()`, which probably matches whatever signature now receives them. Every value put in those maps is non-null, so behaviour is unchanged. Adapters injected by Dagger, such as SelectManyAdapter and InspectionListRecyclerAdapter, get members-injector classes that assign the repositories directly. That requires those fields to be reachable, not private.

Tests should pin down the following. A contact with the node flag set makes `setUpInitialListState` a no-op. A preselected IMEI config id leads to a locally inserted draft whose id becomes the trigger id. Each SIM-slot validation accepts and rejects assets by `iMEIDeviceType` exactly as before: type 9 in one check, non-9 in another, 5 or 6 in the third. A loaded destination contact ends up on `pushToDriver`.